The kilometers dashboard composable still builds its 1000 km value with the old `Mileage` model from `app.model2`. The rest of the dashboard code is moving to updated model and provider types. This screen should use the current mileage model so it stays consistent and keeps compiling.

In `KilometersLambda`, the composable body builds `new Mileage(1000, "km", false, null, 8)` every time it runs. It is not remembered, then it continues into the replaceable group that reads `wh.d0_2.b`. The only problem is which type this is: it is the old `Mileage` class, while the surrounding code is being moved to newer names. In the same effort, `ServiceLevelDialogLambda` and `WarningItemLambda` switch some of their ViewModel store and factory providers to `*ViewModelStoreProvider` and `*ViewModelFactory` names. I'm switching the import and the construction to `Mileage2`. I'm keeping the argument list unchanged so the value still means 1000 km with the same flag, null and trailing int.

I'm leaving the not-remembered construction alone, because this change is about the type, not about how composition behaves. I still need to check that `Mileage2` has a constructor with the same five-argument shape and meaning, especially the `false`, `null` and `8` arguments. Anything downstream that receives `mileage` must also accept `Mileage2` rather than `Mileage`. A test should pin down that this composable still produces a mileage of 1000 in "km", now of the new type.